The gamepad manager thread cannot be stopped by interrupting it. An interrupt during its sleep only prints a stack trace, and the polling loop keeps running. Listener handling also breaks when listeners change during dispatch. If a listener adds or removes a listener (or clears them all) from inside a button, POV or axis callback, or from another thread while events go out, iteration fails with a ConcurrentModificationException. I want an interrupt to end the polling thread cleanly. I also want listeners to be registerable and removable at any time, including from within a callback, without dispatch failing.

The run loop sleeps for DELAY between polls. When the sleep throws InterruptedException it calls e.printStackTrace() and falls through. Nothing touches this.loop, so the loop carries on, and the comment there even says interrupting does not stop the thread. The dispatch methods buttonPressed, buttonReleased, povPressed, povReleased and axisMoved each run a for-each directly over this.listeners, which is an ArrayList. Any structural change to that list during the for-each makes the iterator throw ConcurrentModificationException. The comment above buttonPressed admits this.

For the interrupt, the smallest fix that fits the existing loop is to set this.loop to false in the catch block. The loop then ends after the current pass. I keep the stack trace print and correct the comment. Re-raising the interrupt flag is another option, but the loop is driven by the loop field, so clearing it is the direct route.

For listeners, I could switch to a CopyOnWriteArrayList. But this.listeners is declared elsewhere in the class and I'd rather not change its type or its initialisation. Instead I guard add, remove and clear with synchronized(this.listeners), and add a private listenersCopy() that takes a snapshot under the same lock. Each dispatch method then iterates the snapshot. I deliberately do not hold the lock while calling listeners, so a callback that adds or removes a listener cannot deadlock or hit a modification of the list it is iterating. Because of the snapshot, a listener removed during dispatch still receives the event in progress, and a newly added one first sees the next event. Copying on every event costs a small allocation per dispatch, which is acceptable for a short list.

Tests should check two things. First, interrupting the thread makes it terminate, so a join with a timeout returns and the thread is no longer alive. Second, a listener that removes itself, or adds another, inside buttonPressed or axisMoved causes no exception, the other listeners still receive that event, and the newly added listener receives the next event. Any code elsewhere that touches this.listeners directly probably needs a look, so the same lock is used consistently.